PersistenceData.hourNumber() returns the time of day as HHmmss, for example 130509, but the callers compare it against hour-and-minute values. That mismatch breaks time-window checks. It should return HHmm instead, for example 1305, or 800 for eight o'clock.

Right now hourNumber formats the current Date with "yyyyMMdd HHmmss", splits the result on the space and parses the time half as an int. So 13:05:09 becomes 130509 and 08:00:00 becomes 80000. Any caller that compares the result against clock-style numbers like 800 or 1730 is off by a factor of roughly a hundred, plus the seconds. The fix is to drop seconds from the pattern so the parsed value is HHmm. Leading zeros still drop, which keeps plain integer comparison meaningful: 0800 becomes 800, and 00:05 becomes 5. The Javadoc needs to say the same thing.

No other file changes alongside this, and each caller of hourNumber probably still needs a look. Any stored threshold or comparison written in the six-digit form has to move to four digits, or windows will silently never match.

A test should pin the format: given a fixed time, the result is HH*100+mm. It should cover midnight (0) and a single-digit hour with no leading zero. The method reads new Date() directly, so pinning this may mean controlling the clock or checking only the range, from 0 to 2359.